When a user saves an account edit without giving a name or avatar, the stored current user loses its existing name or avatar because the empty values overwrite them. Fields left blank in an edit should keep their current values. Only fields actually supplied should change.

In EditAccountPresenterImpl, when the edited msisdn matches the current user from userSessionManager, I rebuild the FonicUser. The msisdn, accessToken and isAutoLogin are carried over. The name and avatarPath, though, come straight from userName and avatarPath even when they are null. The result is stored and then publishCurrentUserChanges is called. So an edit that only touches one field wipes the other one, and every observer sees the blank.

I want to fall back to the current user's name and avatarPath when the edit value is null or empty. I use isNullOrEmpty rather than a plain null check, because an empty string is just as meaningless as a name or path here. The catch is that a user can no longer clear a field by sending it empty. That seems acceptable, but it is worth confirming with whoever calls this. I also update the comment so it matches the new behaviour.

Tests should check four cases. An edit with a null name keeps the old name. An empty avatarPath keeps the old path. Values that are supplied replace the old ones. The token and auto-login are still carried over.